In the received-gifts list, scrolling to the bottom keeps firing page requests. Every time scrolling stops on the last row, the page number goes up and a new request is sent, even while the previous one is still running and even after the server has returned an empty page. When a request fails, is skipped offline, or returns an error code, that page is lost and the next scroll asks for the one after it. The list should ask for one page at a time, stop asking once a page comes back empty, and retry the same page after a failure.

Right now `onScrollStateChanged` checks only that scrolling is idle and the last visible position equals the last row. It then raises `page` and calls `getGiftReceiveData`. Nothing remembers whether a request is already pending or whether the previous page was empty, so each idle stop at the bottom sends another request. `page` is also raised before the network check. When `LTUtil.checkNetInfo()` fails, the method returns without a request and the page number stays advanced. The same happens in the callback when `code != 0` or when the response takes the branch that shows the server's `msg`.

I plan to add one boolean, `isFinishLoad`, and require it in the scroll condition. I clear it before raising `page`, and only a page that actually delivered items sets it back to true, right where the items are added to the adapter. That single flag does two jobs. It blocks a second request while one is pending, and it leaves paging stopped after an empty page, because the empty-result branch never sets it. I could keep separate "loading" and "has more" flags, or raise `page` only on success. The sibling card, bill and gift-bag fragments are getting this same single-flag scheme, though, and I want this fragment to behave like them.

For failures I add a small `pageNotLoaded` helper that lowers `page` and sets the flag to true, so the next stop at the bottom asks for the same page again. I call it for the offline case, for a non-zero `code`, and for the error-message branch. The flag starts false, so I'm relying on the first load, probably triggered during view creation, to set it when it returns items. If that first load fails, `page` drops to 0 and the next scroll asks for page 1 again, which is what I want. One thing I still need to check is the exception path in the callback. If parsing throws, the flag stays false and paging stops quietly, with no retry. That may be acceptable, but I should confirm what the catch block does.

A test should pin down four things. Several idle stops at the bottom while a request is pending produce only one request. An empty page stops further requests. A failed or offline attempt leaves the next request asking for the same page number. After a successful page, the following stop asks for `page + 1`.